The binding classes get their default data-binding component by calling `DataBindingUtil.g()`. That name says nothing about what it returns, so the code is hard to read and maintain. The calls should use a clear, descriptive accessor, and inflate and bind must behave exactly as they do now.

In this binding class, the convenience overloads of `inflate` (with and without root and attach flag) and `bind(View)` fetch a default `DataBindingComponent` through `DataBindingUtil.g()`. They then hand it to the overloads that take a component. The logic is fine, but `g()` is an unclear name. Anyone reading these delegating methods has to look it up to learn it supplies the default component. The same pattern repeats across many binding classes, including the calendar row, time-zone, profile menu, sign-up and widget bindings. So I want one consistent name everywhere: `getDefaultComponent()`.

I'll rename rather than inline a null component or add a second alias beside `g()`. Inlining would change what gets passed. An alias would leave two names for one thing. The accessor on `DataBindingUtil` itself still needs a look, so it gets declared under the new name. Every remaining caller of `g()` across the project has to move too, or the build breaks. A test should confirm that `inflate` and `bind` still produce bindings using the same default component as before.